The TV remote is the only one of the four remotes that leaves nothing in a room's history. When a user picks a TV brand for a room and confirms it works, the VRV, DVD and fan remotes all record a history entry for that room, but the TV does not. Confirming a TV for a room should record a history entry with its own type, the same way the others do, so the room's history is complete.

Right now the test describes each remote with a nullable history type, and the TV's entry is null. The history check expects only types 1, 3 and 4, which matches what the code does today: confirming in the TV's usable dialog sets usableState to true and saves nothing. The other remotes each have their own type, so the TV gets 2, the gap in that sequence. I'm putting the save in UsableDialogSetup's confirm handler because that is where the user answers yes to the TV. It writes a HistoryDataBean with the TV icon, the brand, type 2 and the room, and only when roomType isn't -1. That follows "as the other remotes do", but I should still check how the other remotes decide when to save so the TV doesn't differ in some small way. The brand!! and room!! assumptions need a look as well.

In the test, type no longer needs to be nullable, since every remote now has one. The history assertion becomes 1, 2, 3, 4 in order, and all rows should still map to room 2 "客厅". The switch test used null to pick out the TV, because its "no" keeps it locked and the infrared dialog only appears with the switch on. That check now has to key on type 2 instead. It stays correct only as long as no other remote uses type 2, so the test needs to keep the types distinct.